The minute-level time picker dialog still reaches its three number pickers through Kotlin synthetic view properties. That mechanism is deprecated, and the project is moving off it. The dialog needs to keep working the same way once the synthetics import and plugin are gone.

Right now RfxMinuteLevelTimePickerDialogPhone imports kotlinx.android.synthetic.main.minute_level_time_picker_dialog.* and refers to picker_one_time, picker_two_time and picker_three_time as if they were properties. If I drop that import, those references stop resolving. The smallest fix is to look up each picker with findViewById<CustomNumberPicker> right after setContentView in onCreate. I'll keep the same local names so the rest of onCreate compiles unchanged and I don't have to rename usages across the method.

A ViewBinding class would also work. But other files in this effort, such as LogoutReceiverActivity and the BaseActivity helpers, use plain findViewById with R ids, so I'll stay consistent with that. The lookups have to come after setContentView, and I'll update the comment to say so. I still need to check that other methods in the class don't use the synthetics outside onCreate. If they do, those references would need fields instead of locals. A quick check is that the dialog opens and all three pickers scroll and report the selected time.